When a user switches between family members on the health data screen, the cards can keep showing the previous member's figures. This happens when the new member's request comes back without data, or when an older request finishes after a newer one. The screen should always show the selected member's data, or a clear "no data" state. It must never show stale numbers that belong to someone else.

At present the `onSuccess` callback of `Api.getHealthData` returns early when `getData()` is null, and it leaves every card untouched. So the step count and the blood sugar, ECG, oxygen, pressure and temperature panels keep whatever the last member's response filled in. The callback also never checks which member it belongs to. If the user switches quickly, a late response for the earlier `dwellerId` can overwrite the screen for the current one. The callback captures `dwellerId`, so I can compare it with `HealthDataFragment.this.dwellerId` and drop responses that no longer match. That probably relies on the field being updated whenever the member changes, which I should confirm.

For the null case I reset every card explicitly. The step text gets the same "not recorded" string used elsewhere, each `ll_*_no_data` becomes VISIBLE, and each `rl_*_has_data` becomes GONE. I prefer this to leaving the early return alone, because the problem is exactly that nothing gets cleared. Tests should cover a null-data response after a filled one, where all cards must show no data. They should also cover an out-of-order response for the previous member, which must be ignored.